The data-binding mapper's static setup refers to layout IDs through `R$layout`, which is not the ordinary way Java source refers to the generated resource class. The file should refer to layouts the standard way, so that it compiles against the project's resources and the mapper can look up both record-audio layouts.

The static initializer of `DataBinderMapperImpl` fills `LAYOUT_IDS` with two entries, `activity_record_audio` and `fragment_record_audio`. Each is keyed by a resource ID read from `R$layout`. In Java source, a nested class is normally reached as `R.layout`, with a dot. The `$` form is how the nested class is named at the binary level, so it probably does not resolve when the source is compiled. I fix this by switching both references to `R.layout` and leaving the mapped constants `LAYOUT_ACTIVITYRECORDAUDIO` and `LAYOUT_FRAGMENTRECORDAUDIO` unchanged.

I could add a separate import or alias so that `R$layout` resolves, but that keeps an unusual name alive for no gain. The plain form is what the rest of the project most likely uses. The `R` import at the top of this file still needs a check. Other files in the project may use the same `$` pattern and should be checked too. A test should build the module, then confirm that the mapper resolves a binding for each of the two layouts and that `LAYOUT_IDS` maps each ID to its matching constant.